The remittance history domain model exposes the recipient's amount under a different name, amountToBePaid, from the data layer's recipientAmount. This makes the field confusing to trace across layers. The domain field should carry the same name as its source, so the meaning stays clear end to end.

RemittanceTransactionDataToDomainMapper copies most fields straight across. For recipientNationalId, recipientAccountHolderName, senderAccountType and deliveryChannelCode, the domain name matches the data name. The one exception is recipientAmount, which it assigns to amountToBePaid. The class doc even calls out that rename as special behaviour. The renaming adds nothing, because the value passes through unchanged. It only makes readers ask whether "amount to be paid" means something different from the recipient amount. I'll rename the property on RemittanceTransactionDomainModel to recipientAmount. I'll also take the rename note out of the KDoc, so it only mentions the null-to-empty handling of bankName and address.

Renaming the domain property is a compile-breaking change for anything that reads amountToBePaid. Presentation mappers, UI code and tests probably use it, and they all need updating along with the model. The mapper test should check that recipientAmount is copied through unchanged. It should also keep checking that a null bankName or address still becomes an empty string.